The password validation code uses confusing names: a redundant numbered alias for the password field in registration, and a boolean whose name hides that it means "too short" in the create-password screen. Rename these so the checks read clearly, with validation behaviour left exactly as it is.

In registration, the password branch first copies `activity.binding.passwordInput` into a local `passwordInput1` and then uses that alias for every check: trimmed text non-empty, trimmed length under 4, `showError`, `resetStyle`, and assigning `activity.password`. The numbered name adds nothing. A `passwordInput` reference is probably already in scope here, likely through a scope on the binding, so I can drop the alias and call it directly. I need to confirm that this name resolves to the same view and not to some other field. I will leave the separate `repeatPasswordInput` local alone, because its name carries no number.

In the create-password fragment, `isPasswordLengthVal` is true when the trimmed password is under 4 characters. Calling it `isPasswordTooShort` makes `!isPasswordTooShort` in the save condition read correctly. Nothing here should change behaviour. Tests should pin four cases: an empty trimmed password shows the fill-out-this-field error, a trimmed length under 4 shows the at-least-4-characters error, a valid password is stored trimmed with the style reset, and a padded input like "  abc " is still rejected.